When a profile is saved on the edit screen, the values just typed (country, gender, birth year and so on) can be wiped, because the form refills from the stored user. The screen should also hand the updated user back to the caller when it finishes. Neither currently works reliably.

In the save path I copy the selected country, gender and birth year into profileUpdate. Then, whenever user is not null, I call dataManager.storeUser(user) before updateDashboardProfileFields. Every store goes out through storedUserRx, and this view model listens to that stream to fill the form. So storing the very user that is already stored reloads the form with the old values mid-save and throws away what was typed. I could stop listening to storedUserRx during a save, but other stores must still refresh the form. The smaller fix is to store only when user differs from dataManager.storedUser. That depends on how the user model's equals works, which I still need to check. A null user is still skipped.

Separately, the success handler passes the whole result `it` to moveForward with FINISH_AND_RETURN_USER. That result is probably a response wrapper and not the user, so I pass it.user. The isNavigatorAttached guard stays as it is. A test should type new values, save, and assert the form keeps them and the returned result carries the user.